Several local variables in the card, door and main activities have unclear names, such as a garbled "reContentResolverol", numbered "intent1", "errRoot7" and "v2", or names that do not match their role. This makes the code hard to read. They should get clear, descriptive names, with no change in behaviour.

In AddCardActivity's onActivityResult branch, the content resolver sits in a variable called reContentResolverol. It is used only to query the phone numbers for the picked contact ID, so I am renaming it to resolver. Under the returnview case, a throwaway Intent named intent1 is built only to be passed to setResult(100002, ...). I will create it inline instead, which leaves the result code and the empty intent exactly as they are.

The same cleanup goes across the sibling activities. I am giving intent1 and intent2 plain names like intent, and giving errRoot7 and errRoot names that say whether they hold the gate or door response. The camera-named intent that opens AddDoorActivity becomes addDoorIntent, and the runnable that really runs a countdown is renamed to match. Each rename needs every use in its scope updated together so the code still compiles. These are pure refactors, so existing behaviour checks are enough; there is no new logic to test.